A scanned QR code opens its page in the code-detail web view with JavaScript always on, and any link on that page is followed, wherever it leads. Only pages from the app's own server (the host of base_url) should run JavaScript. A page from that server should follow links only within the same server, and pages from other hosts should still open, without scripts. Scan results that are not http or https addresses should open nothing.

Right now the fragment compares the base_url host with the scanned URL's host, and it uses that check only to decide whether to send the session token. JavaScript is switched on unconditionally. The WebViewClient's shouldOverrideUrlLoading loads every URL it is handed. So a page with scripts running can move the view to any host, and a page from some other site runs its scripts too.

I'll compute the server host and an ownServer flag once, as final locals, so the anonymous WebViewClient can read them. The token decision keeps using the same flag. setJavaScriptEnabled takes ownServer instead of true. In shouldOverrideUrlLoading, a page with scripts on loads a link only if the link's host matches serverHost. Outside pages, which now have scripts off and carry no token, keep following links as they do today. I'm not turning JavaScript off everywhere because the app's own pages probably need it. A link whose host parses to null fails equalsIgnoreCase, so on our own pages it is simply not followed. The method still returns true in every case.

The scanner side also needs a look. MainActivity currently opens any non-empty result, so a file: address would reach this view. It should open the detail screen only for an http or https scheme. The test should check that JavaScript is on for the server's page and off for another host. It should also check that a foreign link from the server's page leaves the last loaded URL unchanged while a same-host link loads, and that a file: scan opens nothing.